ThumbAdapter is declared as an adapter for Thumb, but the model it is meant to read and write the thumb_x2 field into is ThumbX2, whose property is thumbX2, not thumb_x2. Because of this mismatch the adapter does not line up with the data class that the surrounding adapters use. It should read and write ThumbX2 so the thumbnail code builds and round-trips consistently.

Today ThumbAdapter implements Adapter<Thumb>. Its fromJson loops over selectName against RESPONSE_NAMES, which holds only "thumb_x2". Branch 0 fills _thumbX2 through NullableStringAdapter. The else branch covers both unknown keys and the end of the object, and it returns at once with the value built so far. toJson writes the name "thumb_x2" followed by value.thumb_x2. Elsewhere the thumbnail model is ThumbX2 with a camel-case thumbX2 property, and ThumbX2Adapter already targets it. So this adapter names the wrong type and the wrong property. Neighbouring adapters are being moved to their real model types in the same way, for example ImageFragment and AllPacksData.

I will keep the object name ThumbAdapter so callers do not have to change. I will switch the generic type, the return type of fromJson, the constructor call in the else branch and the toJson parameter to ThumbX2. I will read value.thumbX2 and leave the JSON key as "thumb_x2". The early return in the else branch stays as it is. It is probably worth checking whether ThumbAdapter and ThumbX2Adapter now duplicate each other. A test should round-trip an object that has thumb_x2 present and one where it is absent, and expect thumbX2 to be null in the absent case.